The single abstract method of the Producer interface has a different name in each implementation: produce, run, get, create, a, compute and others. Code that holds a Producer cannot call it the same way everywhere. All implementers, including StringResourceSource4, should answer to one common name, invoke.

StringResourceSource4 implements Producer through produce(). That method switches on the final mode field and returns the string key for that mode, for example mode 0 for "string:HilfeKontenWaehlen". The other implementers override the same Producer method under their own names. ResultDispatcher and TaskRunner use run, DefaultValueProvider uses provide, ComparisonSupplier uses get, and EditableToggleAction uses a. So the interface's method is effectively known by many names, and callers have no single entry point. I am standardizing on invoke. I rename rather than add a bridging default, because a bridge would leave every old name alive.

In this class only the method name changes, along with the constructor Javadoc that says mode is "only read by produce()". The switch body and the per-mode offsets stay as they are. ValueSource gets a default invoke() that delegates to get(). The Producer interface and every call site of the old names probably need updating too, and I still have to check them. A test should pin down that invoke() returns the same key for each mode as before, and that two calls on one instance return the same result.